The purchase listener on the gateway screen no longer matches the gateway activity it works with. It still uses a generic preferences object and a binding object with placeholder view names such as contentView, buyButton and footerView. The activity now holds its preferences as themePrefs and its layout views as views, named after the activity_gateway layout. The listener should use those same fields, so the success path compiles and hides and shows the views the screen really has. Its behaviour should stay the same.

When the result code is 0, the listener saves purchase.c under "purchase_token" in the activity's preferences and sets purchased to true. It then hides a set of views and leaves one content view visible while the consume step runs through billingHelper with a GatewayEnabledListener. The problem is the names. The activity holds its preferences as themePrefs and its layout views as views, typed by the activity_gateway binding with fields such as checkingRetry, checkingFailedIcon, finalAmountRoot, gotoNextCard and bottomLayoutBackground. The listener still refers to preferences, binding and generic view names that do not correspond to anything there.

I am mapping each placeholder to the real layout view with the same role on screen. The retry view becomes checkingRetry and the error view becomes checkingFailedIcon. The state, title and description views become paymentStatusIcon, paymentStatusText and paymentStatusSecondText, matching how the activity itself shows status. Price becomes finalAmountRoot, the buy button becomes gotoNextCard and the footer becomes bottomLayoutBackground. The view kept visible during the consume step becomes savingRootconfigLoading, and the loading indicator becomes views.loading. I could add accessor methods on the activity instead, but the activity already reaches these fields directly through views, so renaming keeps the two consistent. I still need to check that loading and savingRootconfigLoading are declared in the binding.

The key, the order of saving before consuming, the purchased flag and the call into billingHelper stay as they are. The non-success path is outside this hunk and should not change. A test should drive a successful result and check three things: the token lands in themePrefs, purchased is true, and savingRootconfigLoading is visible while the other listed views are gone.